The push agent client and its tests are full of bare numbers: the command codes sent to the push server, the message-type values passed to the send methods, and the error codes the tests expect back. Nobody reading `makeGroup`, `sendMessage` or `assertErrorCode(41, …)` can tell what these numbers mean without checking the server protocol. A wrong digit would slip by in review. The codes should appear under meaningful names in the agent and its tests. Nothing may change on the wire: every request must carry exactly the same values as it does today.

Right now `PushAgent` builds each request with `addParam("cmd", …)` using string literals. Making a group sends "1", removing one sends "2", sending a message "3", sending a group message "4". The three receive checks send "500", "501" and "502". Only the 501 call has a comment explaining it, saying it checks whether a specific user received the message. The broadcast overloads pass a bare 0 as the message type into `sendMessage`. `PushAgentTest` has the same problem. It sends with type 3 or 1, expects error 41 when a group is missing, and expects error 10 when the site key is wrong. None of these numbers explains itself, and the test and the client each carry their own copies.

I want one place that names these codes and both sides reading from it. `com.nortedor.push.common` already holds shared classes such as `PushResponse`, so a `Constants` class there fits. I still need to check whether it exists and which members it already has. It needs int fields for the agent commands (`AGENT_CMD_MAKE_GROUP`, `AGENT_CMD_REMOVE_GROUP`, `AGENT_CMD_SEND_MESSAGE`, `AGENT_CMD_SEND_GROUP_MESSAGE`, `AGENT_CMD_CHECK_RECEIVE`, `AGENT_CMD_CHECK_USER_RECEIVE`, `AGENT_CMD_CHECK_RECEIVE_ACCEPTED`). It needs the message types `MESSAGE_BROADCAST`, `MESSAGE_ANNOUNCE` and `MESSAGE_ALARM`, holding 0, 1 and 3. It needs the response codes `RESP_ERR_NOT_EXIST_GROUPID` and `RESP_ERR_INVALID_SITEKEY`, holding 41 and 10. The command constants must hold the numbers the literals carry today.

I could declare string constants for the commands and pass them to `addParam` directly. I would rather keep them as ints and convert with `String.valueOf`. The server side probably treats cmd as a number, and int constants can be shared with whatever switches on them. `String.valueOf` of an int gives the same decimal text as the current literal, with no padding or sign, so the request body stays identical. An enum would read nicer but would force signature changes on the public send methods, which take plain ints. Callers of the agent would break, so constants it is.

Edge cases are mostly about values drifting. If any constant is typed differently, or holds a different number than the literal it replaces, the agent silently sends a different command. A wrong type would shift which `sendMessage` or `assertErrorCode` overload resolves. The 501 comment should stay next to its call, since it still adds meaning beyond the name. I leave the JSON payload building, `ipAddress` handling and the `try` blocks untouched.

In the test, every literal code becomes its named constant. That covers the type passed to `sendMessage` and `sendGroupMessage` and the codes given to `assertErrorCode` in the remove-group, missing-group and wrong-key cases. The `Constants` import goes in beside the existing `ReceiveStatus` and `PushServerStub` imports. I should also look at `PushServerStub` and `StubSetup`. If the stub matches on literal "1", "500" and so on, it still works, because the wire values are unchanged. If it is converted to the constants too, I should think about what still guards the actual numbers.

The tests should pin down that every agent operation still reaches the right stub handler. That means group creation and removal, direct, group and broadcast sends, and all three receive checks, each with the same results as before. The error paths must surface exactly the named codes. If both the stub and the agent read from `Constants`, a wrong value would go unnoticed. So it is worth keeping at least one place, probably the stub, where the raw protocol numbers are stated independently.